The daily start job schedules itself and reports its result through names whose meaning is unclear: the request builder, the policy, the enqueue call and the success result. That makes the job hard to read and review, and it does not line up with the standard WorkManager calls the other push and registration jobs are moving to. The job should schedule its periodic run and report success through the ordinary WorkManager API, with the same unique name, tag, interval, flex interval and replace behaviour.

Today, when `isNotScheduled(TAG)` holds, `scheduleJob()` builds a periodic request through `r_2.a_2(...)`, using `Statics.DAILY_START_JOB_INTERVAL` and `Statics.DAILY_START_JOB_FLEX_INTERVAL` as milliseconds. It then adds the tag and builds with `.a(TAG).b()` and enqueues with `workManager.b(TAG, g_2.REPLACE, request)`. `doWork()` calls `TBOpalManager.getInstance().forceStart()` and returns `Result.c_2()`. The intent can be guessed, but every one of these names is unclear, and the sibling jobs are switching to the public `androidx.work` types. So I want this job on the same footing.

I'll map each call onto its public counterpart. That means `PeriodicWorkRequest.Builder` with both interval and flex in `TimeUnit.MILLISECONDS`, then `addTag(TAG).build()`, then `enqueueUniquePeriodicWork(TAG, ExistingPeriodicWorkPolicy.REPLACE, request)`, and `Result.success()`. Unique periodic work needs the periodic policy enum, not `ExistingWorkPolicy`, which the one-time jobs use with `beginUniqueWork(...).enqueue()`. The other jobs call `.toLong()` on their `Statics` durations, so the interval constants here probably aren't `Long` and need the same conversion for the builder's `long` parameters.

Behaviour should otherwise stay as it is. The `isNotScheduled` guard, the REPLACE policy, the millisecond units and the single success path are all kept. A test should check that scheduling creates one unique periodic work entry named and tagged `TAG`, with interval and flex equal to the `Statics` values in milliseconds. It should also check that `doWork()` calls `forceStart()` and returns success.